When the live help flag turns off while the settings screen is in the background, the screen still shows the live help entry after returning. It only ever switches toward live help. On resume, the settings list should match the flag's current state in both directions.

In onResume, SettingScreenMainFragment calls settingAdapter.updateList with settings_array_with_live_help only when AppSharedPref.getLiveHelpFlag(ctx) is true and both the adapter and lvSettings are non-null. When the flag is false, nothing happens, so an earlier live-help list stays on screen. The existing comment even admits it doesn't switch back. That one-way check is the whole bug.

I'll keep the null guard on settingAdapter and lvSettings. Inside it, I'll always call updateList, choosing settings_array_with_live_help or settings_array based on the flag. This costs a list refresh on every resume even when nothing changed. It probably doesn't matter, but how updateList handles being given the same array needs a look. Also, any code that maps list positions to actions by index should be checked so it follows the array the adapter currently holds. A test should toggle the flag off and then on between pause and resume, and confirm the list shows the matching entries each time.